In Logger2's file-writing path, the local string holding the formatted "key:value" entry is named `temp`. That name says nothing about what the value is, so the method is harder to read than it needs to be. Give it a descriptive name and leave logging behavior exactly as it is.

When `fileEnabled` is true, this method builds a string from `key`, a colon and `value`. It stores that in a local called `temp`, opens `LogFile.txt` under the external storage directory in append mode, and writes the string through a BufferedWriter followed by a newline. The name `temp` suggests a throwaway intermediate. In fact the variable is the exact log line that gets written, so a reader has to trace it down to the `write` call to learn its role.

I'm renaming it to `line`, which matches the `newLine()` call right after and says what the value is. The variable is local, so the only places that change are its declaration and its single use in `bufferedWriter.write`. No callers, fields or signatures are affected. The output stays byte-for-byte the same, and so do the close-in-try-and-finally handling and the `fileEnabled` guard. An existing test that checks the appended "key:value" content, if there is one, should keep passing unchanged. No new test is needed for this rename.